The ResultCallback2 interface names its single method `deliver`, while comparable callbacks across the app use `onResult`. This inconsistency makes the code harder to read and search. Rename the method to match that convention, and keep every implementer and caller compiling and behaving as before.

Today ReviewSortOptionsCallback reports failures through RequestErrorReporter, then calls `callback.deliver(false, apiException, statusCode)`. On success it builds a list of SortOption and calls `callback.deliver(true, arrayList)`. The only problem is the method name on ResultCallback2. Other callback types already use `onResult`, and probably `onResult2` where a name collision had to be avoided. Renaming the interface method is the direct fix. Adding an `onResult` default that forwards to `deliver` would leave two names for one thing, so I'm not doing that.

Because the interface signature changes, every implementer has to change with it, including MainThreadCallback, OrderCallback, ReviewResultCallback and ForwardingResultCallback. Every caller has to change too: ApplyOrderRunnable, ListSetterRunnable, ReviewRunnable, MultiCallbackAdapter, DeleteAccountErrorTask, BoostSearchErrorListener, and this class. Anonymous or lambda implementations elsewhere still need a look. Arguments and success flags stay the same. A test should check that failure still delivers the exception with the status code, and that success delivers the mapped sort options.